The QR registration screen and the SDK can't reach this action's requests for a scanned code under the names they use. There is also no way to end a registration that is waiting for a code. Cancelling from the screen should end it, and the SDK should report it as cancelled.

Right now DradaNoAction holds a registrationCallback and a single t8.b_2 called events. Nothing else on it is reachable under the names the screen and the SDK read. The registration screen reads pinRequests and the SDK reads requests. Both should point at the same events stream, not a copy, so that whatever is posted there reaches every reader. I'll expose them as final aliases of events. There is also no path that lets a waiting registration end on user request.

I'll add cancel(). It takes the current registrationCallback and, if one is set, calls returnError with an exception whose message is "Registration canceled". After that it clears the field. Clearing it means a second cancel, or a cancel with no registration running, does nothing. The holder also needs an action field pointing at the same DradaNoAction. A test should check three things: cancel reports the error exactly once, it is a no-op when no callback is set, and all three stream names are the same instance.